The moments viewer now sits inside the main screen instead of its own activity. Two things still act as if it were separate. When the idle reset fires, it finishes the whole activity and drops the user out of the app. A video moment is dismissed as soon as it starts. The idle reset should leave the moments the way the back button does, returning to the tab beneath. A video should advance through the progress bar like other content.

Today resetRunnable checks whether at least 15000 ms have passed since timestamp. If so, it sets contentViewModel.isContentDismissed and calls activity?.finish(). With moments hosted in the main activity, finishing the activity closes far more than the viewer. The back button in MomentFragment is being switched to parentListener?.onProgressFinished(), which the pager's host turns into closing the moments. I want the reset to take that same path, reaching it through parentFragment as MomentFragment rather than adding a new callback. If the cast fails or no listener is set, nothing closes, but isContentDismissed is still set; that is worth keeping in mind. With timestamp 0 the reset still fires on its first run, and the KDoc should say it leaves the moments.

In the VIDEO branch, the posted runnable calls listener?.onContentDismissed() straight away, which probably skips the video immediately. I replace it with a ProgressPoller built from this fragment and 1, kept in pendingRunnable so it can still be removed. I still need to confirm what the 1 controls and that the bar reaching 100 moves to the next segment. Tests should check three things. Elapsed time of 15000 or more calls onProgressFinished without finishing the activity. Less elapsed time does nothing. A video keeps showing until its progress completes.